The home-screen job tests each keep their own private copies of the same helpers. These wait for the next started screen while skipping the permission request, log in to the home screen, and read the room from an interaction intent. The copies drift and add clutter. The tests should share one set of these helpers so that a fix lands everywhere at once.

Right now ScanCodeJobTest defines a private next(Activity) with its own PERMISSIONS constant. It polls shadowOf(screen).getNextStartedActivity() through Screens.await until it gets an intent whose action is not the permission-request action. SearchRoomJobTest, RoomLinkJobTest and CreateRoomJobTest carry the same method word for word. Some of them also carry home(phone), room(intent), noScreenStarted, and the swipe-menu helpers menu and find. I'm moving all of these into one public final class, Home, in tv.buka.android.ui.home, with public static methods. Tests in that package can then use a static wildcard import.

ScanCodeJobTest sits in a different package (tv.buka.android.view.code.android). It only needs next, so I'll import just Home.next statically rather than the wildcard. Once its local copy is gone, its imports of Activity and shadowOf are no longer needed and should go. The behaviour has to stay identical, including skipping permission intents, so the existing tests passing unchanged is the check that matters. I still need to confirm that the other files that change compile against the shared signatures.